The sample mixer's public slot methods (buffer, free, isLoaded, play, pause, seek, getPosition, getLength) can race with shutdown. Each one checks that the track is still alive before taking the lock. Meanwhile the mixer thread may finish, destroy the native state and drop the track. A caller that passed the check and then waited on the lock can end up calling into native code with a pointer that has already been destroyed, which can crash the process. After the mixer has shut down, these calls should do nothing and return harmless defaults instead of touching freed native state.

Every public slot method follows the same pattern. If myTrack != null, it synchronizes on this and calls a native function with myNativePtr. At the end of run(), cleanup calls nativeDestroy(myNativePtr) inside synchronized (this). The comment there explains that this is done so no pending call can use the pointer while it is destroyed. After leaving the lock, the thread calls myTrack.release() and only then sets myTrack to null. The lock stops the two from running at the same moment, but it does not stop a call from running afterwards. A caller can see a non-null myTrack, block on the monitor while nativeDestroy runs, and then get the lock and pass a destroyed myNativePtr to native code. Even if the caller arrives later, myTrack stays non-null until after release(), so the outer check passes then too.

The fix is to make "track is null" mean "native state is gone", and to set it in the same critical section that destroys the native state. Cleanup should take a local copy of myTrack, call nativeDestroy, and set myTrack = null while still holding the lock. It then calls release() on the local copy outside the lock, so the lock is not held during a possibly slow release. Each public method then checks myTrack == null again inside the lock and returns early. I keep the outer unsynchronized check as a cheap fast path. It is only a hint, so the inner check is the one that matters. I could instead null myNativePtr or add a separate closed flag. But the methods already gate on myTrack, so reusing it means no new state.

The early-exit values inside the lock should match what each method returns when the outer check fails: false for isLoaded, 0 for getPosition and getLength, and a plain return for the void methods. I have not confirmed what the existing fallthrough returns after the synchronized block, so I will check that and match it. For the inner check to be reliable, myTrack must only be written under the lock or before the thread starts. I also want to check that nothing else in the file reads myTrack after cleanup and expects it to be non-null.

A test should start the mixer, stop it, and then call each slot method, checking for no crash and the default results. A stress test should call play or getPosition from several threads while shutdown happens, to exercise the window where a caller is blocked on the lock.